The update-install code in the version-check base activity needs a small cleanup. It compares the SDK level against a bare literal, and its auto-install event handler builds an Intent that is never used. The goal is clearer, lint-clean code that installs updates exactly as it does today.

When the activity installs a downloaded APK, it builds an ACTION_VIEW Intent. On Android 7.0 and above it gets the file's Uri through FileProvider using the package name plus ".fileprovider" and grants read permission; on older versions it takes the else branch. That check is written as SDK_INT >= 24. It is correct, but the bare number hides intent and lint flags it. I'll compare against Build.VERSION_CODES.N instead. That is the same value, so the >= bound and which devices take which branch stay exactly as they are. I'm keeping the existing Chinese comment.

In onAutoInstallEvent, a new Intent aimed at BaseCheckVersionActivity is created and then dropped. The handler only stores event.mApkFile into mApkFile and calls autoInstallEvent(). Building an Intent has no side effects, so removing it changes nothing at runtime. There is nothing new to test here. A quick check that an AutoInstallEvent still triggers the install path is enough.